The payment-type enums for refunds (RefundPayTypeScreenEnum) and for SMS, and the related screen enums, still get their label string IDs from base.config.AppResources.StringIds. They should read those labels from the parking app module's own generated string resources instead. This keeps the enums tied to the resources the app actually ships.

RefundPayTypeScreenEnum builds its TYPE_WX and TYPE_ALI labels once, on first use, by calling ResourceUtils.getString with DeviceInfo.appContext and an ID from StringIds. The WX code is "2" and the ALI code is "3". The only thing I want to change is where the ID comes from. I'll import com.android.icetech.parking.R and use R.string.str_wx and R.string.str_ali. I'm not introducing a new lookup helper, because ResourceUtils.getString already takes an ID directly. The codes, the load-once timing and the dependence on DeviceInfo.appContext all stay as they are.

The same swap has to happen in every enum that imports AppResources. That covers SMSPayTypeEnum, PayTypeScreenEnum, PayType2ScreenEnum, SMSDeviceScreenEnum, the communication and coupon enums, and the Java CarTypeDetailEnum. Otherwise the old import lingers somewhere. I still need to confirm that every name exists in the parking module's strings, including str_wx, str_ali, str_cash and str_sms_speaker. A small test should check that each enum's label matches the resource and that the codes are unchanged.